The reply-thread screen of an analysis and the analysis detail page need more from the shared comments list than it offers today. The list can only page through a data source it drives itself. These screens instead need to:

- fetch each next page themselves and hear a simple paging state (loading, idle, no more, error) along with the row count;
- append replies they already hold;
- remember which comment's replies are on show;
- pass award events on to the list;
- take a click listener for the views inside a comment row.

Without these the screens cannot use the shared list.

The adapter already wraps itself through `withLoadState`. That method takes a lifecycle, an `onLoadStateChanged` callback and a `dataSource`. It returns a `ConcatAdapter` and refreshes once the lifecycle has started. The callers I am serving work differently. They hand over a suspend function that returns the next `CommentPage`, or null when there is nothing to fetch. They want a `LoadMoreState` plus the item count back, not the internal `AdLoadState`.

I will build on `withLoadState` rather than adding a second footer or paging path, so refresh and start-up behaviour stay in one place. The caller's function goes inside a `CommentPageSource` that ignores the cursor, because these callers track their own paging. A null result becomes an empty page with a null cursor, which should read as the end.

For the state mapping, LOADING and ERROR pass straight through. Both NO_MORE and EMPTY become NO_MORE, since the callers only need to stop asking. Anything else becomes IDLE. The item count is read when the state changes, so it reflects the rows at that moment.

The smaller pieces are mostly forwarding:
- The source comment id is a property with a private setter and an explicit setter method, in the style the callers use.
- Appending adds to the accumulated page items and resubmits a copy, so the list sees a new list instead of a mutated one. I should check that `pageItems` is the same backing list that paging fills, or appended rows may be lost on the next page.
- Award events go straight to the existing award handling.
- The comment click listener is adapted into the generic child click listener. Null clears it.

Tests should pin down:
- the state mapping, especially EMPTY becoming NO_MORE;
- that a null page ends paging;
- that appended items keep their order after existing rows;
- that a click reaches the comment listener with the same adapter, view and position;
- that setting null removes the listener.